On the my-page screen, picking a photo from the album does nothing if the picked document resolves to a real file path. The user just gets a "请使用本地相册..." toast and no image is cropped or uploaded. Such picks should go through the same crop-and-upload flow as other album picks.

Today the album result handler resolves `path_add` with `PictureUtil.getPath` when `is_add` is true. If the path is empty, it builds a new `imageFileName` under `Salon.FILE_HOME` from the current timestamp plus ".jpg". It then calls `toCatPhoto` on `data.getData()` with an output URI for that file, size 640, returning to `ALBUM_BACK`. When a path does resolve, which is the most useful case, it only shows the toast. So a document-provider pick that maps to a local file is rejected outright.

I'll make the non-empty branch mirror the empty one. It will allocate a fresh `imageFileName` the same way and pass `Uri.fromFile(new File(path_add))` as the crop source. Using the resolved file, not the raw document URI, probably suits crop apps that handle file URIs better. Keeping `imageFileName` as the output matters because the `ALBUM_BACK` branch reads the crop result from it. The comment above the condition also needs updating. A test should check that both branches launch the crop with a new output file and that the toast never appears.